The line total for a project, shown for example next to "合计：" in the quick-order dialog, comes straight from the server's `total` field. That field can be missing or stale when the quantity changes. A flash-sale item should be totalled at its discount price. The total should always be the price in effect times the quantity.

Right now `ProjectDetailsBean` carries `total` as a nullable String deserialized from the response. Nothing ties it to `number`, `price`, `discount_price` or `is_activity`. When the user changes the quantity, or the payload omits the field, the total is wrong or null. I'd rather derive it than trust the server. I'll drop the stored field and add a computed `total` getter. It picks `discount_price` when `is_activity == "1"` and `price` otherwise, then multiplies by `number`. I'll use BigDecimal so money doesn't pick up float noise, and `toPlainString` to avoid scientific notation.

For edge cases, a null or unparsable price falls back to zero instead of crashing. Because the name stays `total` and it is still a String, callers probably don't need changes, though any that expect null should get a look. `ProjectItem` has the same field and needs the same treatment. A test should check that a flash-sale item with quantity 2 shows twice the discount price.